The live content header no longer builds because it disagrees with the components it uses. The mute button's parameters have new names, and the composition local for the user's mute state is now spelled LocalIsMutedByUser. The header should match them again. Tapping mute must still send a MuteClick event with the current mute state, and the button must still show the current state.

BasicLiveContentHeader reads the user's mute state from the lowercase localIsMutedByUser composition local. When the stream is not live, it renders LiveContentMuteButton with an isMuted lambda and an onMuteClick callback. The button is being aligned on isMuted and onClick, with its color parameter becoming iconColor. The header's isMuted argument already fits that, but onMuteClick no longer exists. The mute-state local also appears to be renamed to the capitalised LocalIsMutedByUser, which is the usual Compose naming. So the header needs the new import, the new read and onClick. I rename at the call sites only. I add no compatibility alias, because an alias would keep two spellings alive. localChannel, localBroadcastingInProgress and localLiveContent keep their lowercase names. I still need to check that the provider file really declares the capitalised name.

The lambda keeps reading isMutedByUser.value lazily, both for display and in the click. The event therefore still carries the value at tap time, and the button still reads the state itself. ChannelProvider must pass onEvent to the header, since the header's parameter is onEvent and not onUiEvent. Other call sites of the renamed button and composition local probably need the same update. A compile check covers most of this. A UI test should confirm that tapping mute while not live emits MuteClick with the current muted value, and that the icon follows the provided state.